The JSON-fixing helper in ProcessInsightsGenerationJsonUtils has a misspelled local variable, lastDoubleQuitesPos, and a related prompt-building method uses the confusing parameter name miningProcessNameDescription. Both should carry clear, correctly spelled names so the code reads cleanly, with behaviour left exactly as it is.

In the fixer, each line that has a double quote is looked at. It finds the first and last quote positions. If the last comes after the first, it takes the text between them, turns any inner double quotes into single quotes, and rebuilds the line around the quote characters. The variable holding the last position is spelled lastDoubleQuitesPos, which jars next to firstDoubleQuotesPos. I'll rename it to lastDoubleQuotesPos at its declaration, the comparison and both substring calls. Missing any one of them would not compile, so the compiler checks the rename for me. The logic itself, including the branch where the last quote is not after the first, stays untouched.

In the same pass, constructMessages in AbstractPromptMessageGenerationAction takes a parameter named miningProcessNameDescription, but it holds the process description. I'll rename it to miningProcessDescription, along with its use under DESCRIPTION_KEY. Both are local names, so callers don't change. Existing tests for the JSON fixer and the message construction should still pass unchanged.